In the log upload helper's response handling, the success and failure branches assign `code`, `msg` and `data` from the response body into local variables. Most of these locals are never read, so the compiler warns about them and readers are left wondering whether something was meant to use them. The branches should keep exactly the same behaviour without these leftovers. The same cleanup applies to the similar handlers in the MQTT command and tracking models.

Right now, when `body.code == 0` in the upload-config request, the handler binds `code` and `msg` and never uses them. It only needs `rsp`, which it casts from `body.data` as `ModelUploadConfigRsp?` before launching the upload on `ioScope`. The success branch of the log-upload call binds `code`, `data` and `msg`, then just logs the feedbackId and returns true. Two failure branches first fill in an empty `body.msg` through `DynamicI18n.resolve("apiTip5", …)` and then bind `code` and `msg`. One of them never reads them and only calls `trySend(emptyList())`. The other reads them only to build the `LogUtils.eTag` failure message. These look like copy-paste leftovers from a shared template. None of the reads has side effects, so dropping them changes nothing.

I remove the unused bindings. In the one place where they feed the error log, I interpolate `body.code` and `body.msg` straight into the string, which produces the same text. The empty-msg fallback has to stay before the log so the resolved message still shows up there. In MqttCmdModel there are bare `data.data.code` and `data.data.msg` expression statements, and SZTrackModel has unused typed locals, including an unused `exception`. Those get the same treatment. There is no new behaviour to test. Checking that return values, emissions and log text are unchanged, and that the build no longer warns about these variables, is enough.